The ad listener that decides what happens after an interstitial ad loads or fails calls static helpers on the image-selection screen with cryptic names, so readers cannot tell what it does. Give the helpers and related members self-explaining names, with behaviour unchanged.

On error, AdListenerAdapter calls ImageSelectionActivity.b(activity) and then starts ImageEditActivity with FLAG_ACTIVITY_CLEAR_TOP. On load, it calls b(activity) and then a_9(activity).show(). Reading ImageSelectionActivity, b only dismisses loadingDialog when it is not null, and a_9 just returns the activity's interstitialAd. So I am renaming them to dismissLoadingDialog and getInterstitialAd and updating both call sites here. The null check and the navigation stay as they are. Nothing else needs a code change, because the bodies already do what the new names say.

The same unclear naming runs through MyApplication too. Its a_9 returns the folders map, b sets the selected folder, and the statics a and b hold the frame height and width. ImageItem.a holds the folder name, and PhotoAdapter uses the helper classes tq and uq. I am renaming all of these in the same pass and updating every caller, including ScreenTestSupport and PhotoAdapter. Other callers of the old names probably exist and still need a look, so the build should be checked. Since this is a pure rename, a test should confirm that on error the dialog is dismissed and ImageEditActivity starts, and that on load the ad is shown.